Composable code in this module checks remembered slots for "nothing stored yet" against a mix of local sentinel holders: RememberSentinel.EMPTY here, and ComposerDefaults, ComposerSlots, ComposerSentinels and ComposerConstants elsewhere. Each one is typed as its own marker class. Every remember block should compare against the single empty value the Compose runtime itself exposes. Then first-composition detection cannot drift from what rememberedValue() actually returns, and readers no longer have to work out which of several look-alike sentinels is the real one.

In this widget UI file, every remember-style block reads composerImpl.rememberedValue() and compares it against RememberSentinel.EMPTY. If the comparison matches, or an input has changed, it builds the value and calls updateRememberedValue. The blocks that need this are the group click lambda, the coroutine scope, the pressed mutableStateOf(false), two ViewModelFactory instances with tags 13 and 14, and the CountdownProducer. Some blocks compare inline. Others store the sentinel in a local typed EmptyValue. The check only works if RememberSentinel.EMPTY is the exact instance the composer hands back for an empty slot. Nothing in this file guarantees that. Other files have their own copies as well, such as ComposerDefaults.EMPTY, ComposerSlots.EMPTY, ComposerSentinels.EMPTY and ComposerConstants.EMPTY, each with its own marker type.

My fix is to use Composer.Companion.getEmpty() everywhere. That value is the runtime's canonical empty marker, so the comparison is against the value the composer really returns. I could instead pick one of the existing local holders and standardise on it. That would keep an indirection that can still disagree with the runtime, so I prefer to go straight to the runtime accessor. The locals named empty become Object. The accessor returns a plain Object, and the comparison is by reference anyway, so a narrower marker type adds nothing.

The logic of each block stays as it is. The invalid flag from changedInstance(group) and the dirty-bit check, the targetChanged check for the countdown, and the keyless remembers all keep their conditions. Only the right-hand side of the identity comparison changes. Comments in this code stress that remembered values are read by position, so I must not reorder any rememberedValue() call while touching these lines. The same replacement has to happen in every other composable file that uses one of the local sentinels. After that, the old holder classes are probably unused and should be checked for removal.

A test should pin down three things. On first composition each block creates its value exactly once. On recomposition with unchanged inputs, the same instance comes back: the same scope, the same pressed state, the same factory. For the keyed blocks, a changed group, onClick or targetTime triggers a rebuild. A Compose UI test that counts constructions across recompositions would cover this.